The UI tests each carry their own private copy of the same steps: logging a worker in, opening an order's detail, waiting for a request's progress dialog to close, writing a test photo, recording a video, looking up a server order. The copies have already drifted. FinishTest's login skips the app's launch and start screen, and its detail opener polls on its own terms. Other test classes use different bitmap sizes and different login shortcuts. I want one shared set of these steps on the Phone test driver, so that every test reaches an order the way a real worker does and a fix lands everywhere at once.

Today FinishTest defines static helpers that SignTest and ReturnTest also lean on. loggedIn builds a fresh Phone and opens PasswordLoginActivity directly. It types the credentials, ticks the radio only when it is unchecked, taps tv_login_2 and waits for MainActivity. It never launches the app, so the start or permission screen of a first run is never exercised, and it returns before the order list has loaded. settle pumps 200 ms and waits until ShadowDialog's latest dialog is gone or hidden. openFromDetail opens OrderDetailActivity with the recId, then polls the three detail buttons by name lookup until one with the wanted text is visible, settles and clicks it. recordVideo, photo and order are further private helpers. PickUpTest and AppointmentTest keep near-duplicates of the login, detail, order, jpeg/photo, grid and tapCell helpers, with different details such as a 32×24 blue bitmap against a 40×30 orange one.

The cause is simply that there is no shared home for the app's own paths, so each test class grew its own. I am moving them onto Phone. Phone gets started(), which launches the app and passes the permission screen when the isFirstLogin preference says it is a first run. It also gets passwordLogin() and loggedIn(), and loggedIn now waits until the order list has rows and then settles. settle() becomes an instance method returning the Phone, so calls chain. The others are order(), photo() and photo(dir, name), grid(), tapCell(), detail() and a chainable recordVideo(). I considered keeping FinishTest as the helper hub and having the other classes call into it, since its comment already says SignTest and ReturnTest use it. But a test class is the wrong owner for paths that PickUpTest and AppointmentTest need as well, and Phone already holds the generic driving code.

In FinishTest, the calls become Phone.loggedIn, phone.settle(), phone.grid() and Phone.photo. The video step becomes tap("add_video_img").recordVideo(4000).settle(), and order comes in by static import from Phone. openFromDetail shrinks: phone.detail(recId) is expected to wait until the detail has loaded and no request is running. After that I look up R.id.detail_button_1 to 3 once, click the first visible one whose text matches, and pump 100 ms. If none matches I throw an AssertionError naming the button and the recId, which is clearer than an until() that times out. openAddCell uses tapCell on the last adapter position. shoot and pickFromAlbum use the shared photo and settle.

One edge case is the single lookup without polling. It relies on detail() really leaving the buttons in their final state. I should check that detail() waits on loaded content and settles, not just on the activity being in front. The new loop also calls getVisibility() without a null check, which assumes all three ids exist in the detail layout; that still needs a look. loggedIn now goes through the real launch, so a test that starts with the preference already set skips the permission tap, and one on a first run must not trip over it.

Other things have to change too. SignTest and ReturnTest call FinishTest.loggedIn, settle, photo, recordVideo or order, and have to switch to the Phone versions. PickUpTest and AppointmentTest drop their copies and the imports those copies needed. The unused imports in FinishTest, such as Dialog, Intent, Bitmap, CompoundButton, ShadowDialog and Files, go as well.

The existing tests are the check here, and their assertions should stay as they are. They cover the 请按预约时间完工 toast for 1005 but not for a 1007 booked today, and a grid count of 3 after two album photos. They also cover the visible video layout, the countdown back to 重新获取 after 181 seconds, and the hidden finish code at a deposit of 10000 against a visible one at 9999.5. If all these still pass with the shared helpers, the consolidation has not changed what the tests prove.